In the questionnaire screens, tapping "take picture" in the photo option dialog does not behave like taking a photo. The method it calls has a name and role that do not match camera capture. Tapping it should start a camera capture for the given response name, consistent with the photo picker's other actions.

In QuestionnaireAdapter2, two click listeners for the photo dialog send tv_take_pic to photoPicker.uploadPhotoFromActivity(activity, responsName). tv_from_photo_album goes to pickFileFromActivity, and tv_call_off handles cancel. "Upload" is the wrong meaning for a camera button. The photo picker's API is probably being split or renamed so that capturing and uploading are separate steps, and the camera branch should call the capture entry point, takePhotoFromActivity, with the same activity and responsName arguments. Both listeners need the identical fix so that neither path keeps the old call.

Other callers of uploadPhotoFromActivity in the project still need a look, and so does the picker class itself, which must expose takePhotoFromActivity. A test should pin down that tapping tv_take_pic in either dialog calls the capture method with the right responsName, while album and cancel behave as before.